When changing the nickname on the profile edit screen, a failed request shows nothing. The screen just stays open with no message, so the user can't tell the change didn't go through or why. A failed nickname update should show the error to the user in a dialog.

In ProfileEditFragment, nicknameRequest calls api.nickname with a ResponseListener. Its onResponseFailed body is empty, and the existing comment admits that failure and loading do nothing. On failure the screen stays open and is silent. The fix is to show a dialog from onResponseFailed. I'll use BIDDialogManager.showDialog, which the file already imports. The message comes from BIDLocalization.error(errorCode, baseContext), which turns the code into localized text, so I need to add that import. For the title I'll reuse R.string.renewpass_title_fail rather than add a new string. The NextListener does nothing, so the screen stays open. I'll update the comment to match.

The same gap exists in the other ProfileEditFragment and in UserViewModel.updateNickName. There I give updateNickName an optional failed callback that defaults to a no-op, so existing callers keep compiling. Loading stays unhandled. A test should check that a failed nickname request shows a dialog with the localized error and does not close the screen.